In the interstitial ad view, the bitmap loaded from "ad_close_2.png" and used for both close buttons has a meaningless numbered name. A reader has to trace it back to its load to know what it is. It should have a descriptive name, with no change in behaviour.

In the interstitial image setup, `AdUtil.loadResourceBitmap("ad_close_2.png")` is stored in a local called `bitmap3`. That one bitmap is set on two image views: `sc`, the close icon placed right and bottom, and `viewNB`, the lower close button. The "3" carries no meaning and suggests there are siblings that matter, which makes the code harder to follow. I'll rename it `closeBitmap` and update both uses. Sharing one loaded bitmap between the two views stays as it is. I won't load a second copy or pull it into a field, because that would change behaviour in a pure naming cleanup.

The same pass renames other opaque locals, such as `arr2` in the cache-file code and the `s`/`s1` error-callback parameters in the web view, so this fits that cleanup. The variable is purely local, so nothing else refers to it. There is no behaviour to test beyond the code compiling and both close buttons still showing the same image.